The HR detail screen reads the wrong session values. The logged-in user's data is loaded with the repository's city getter, not the account getter, and attachment links are built on the pending token, not the server's base URL. The result is broken attachment links and the wrong user object. Both should read the correct values so links open properly.

In initData the screen fills userInfo from AccountRepository.getInstance(this).getCity(), though the field is plainly meant to hold the current account. In the attachment adapter, each item's url is appended to SchoolApp.getInstance().getPendingToken(), so the opened link starts with a token rather than a host prefix. The fix is to call getAccount() and getTargetUrlBase() at those same points. The sibling screens (the channel detail, homework writing and points list activities) are getting the same correction, which shows these were misnamed accessor calls and not intended behaviour. Rewriting the URL logic is not the answer.

The existing join logic stays as it is. A url beginning with "/" loses that slash before being appended, so prefix "x/" plus "/f.pdf" gives "x/f.pdf". Any other url is appended unchanged. That rule is probably sound only if the base ends in a slash, which I should check. A test should pin the link for both a leading-slash path and a plain path, and confirm userInfo is the account object.